In `syncSelfStocksToServer`, the local variable for the selected group is called `localGroup`. The name suggests a local-only copy, but the object is the manager's selected group and its tags get overwritten. Rename it to say what it is, and change no behavior.

The method asks `BelsaVanManager` for the selected group and returns early if there is none. It copies the group's current tags into `deletedStocks`, then builds `codes` from the `RalraTor` entries in `ralraTorManager`. It calls `setTags(codes)` on the group and hands the old tags and the group to `removeStocksFromGroup` with a null first argument. The name `localGroup` reads as though the object were a detached local copy, yet `setTags` mutates the very instance the manager returned. A plain `group` describes that more honestly.

This is a pure rename inside one method. The null check, the order of operations and the arguments passed to `removeStocksFromGroup` all stay the same, so there is no new edge case. No other files change alongside this one. There are no other files to check for matching renames, since the variable is local to this method. No new test is needed beyond existing coverage of the sync path.